AddPostActivity drives its SmartRefreshLayout through single-letter calls such as K, J, a, I, t, u and x, and its pull-refresh and load-more handlers take a SlidingPanel type from app.refresh.model. Nobody reading the class can tell what each call does without looking it up. Sibling screens are being moved to the library's real API in the same effort. I want this activity to use the descriptive SmartRefreshLayout API: named listener setters, named finish calls, and the RefreshLayout callback type. Paging and failure behaviour must stay exactly as it is today.

Right now the activity calls refreshLayout.K and refreshLayout.J with lambdas into onPullRefresh and onPushLoadMore, and both take a SlidingPanel. When data arrives, a first-page result calls a() and then I(!hasMore). A later page calls u() when there is nothing more, or t(true) otherwise. On failure it calls x(false) only on the first page, and then always t(false). The other screens being converted show how these map: K to setOnRefreshListener, J to setOnLoadMoreListener, a to finishRefresh, I to setNoMoreData, t to finishLoadMore(boolean), u to finishLoadMoreWithNoMoreData, x to finishRefresh(boolean). SlidingPanel corresponds to com.scwang.smartrefresh.layout.api.RefreshLayout.

I'll rename one for one and leave the control flow alone, including the unconditional finishLoadMore(false) in showLoadFailure and the first-page-only finishRefresh(false). I'll also keep the lambda form and won't switch to method references, even though MedicalChannelTagFragment uses them. Either works with the library's listener interfaces, so a style change here would only add noise. The SlidingPanel import becomes a RefreshLayout import. The parameter name panel stays so the handler bodies don't change, and neither handler reads it anyway. Each of the other files in this effort still needs its own check that the letter-to-name mapping holds for every call it makes. BizCaseListActivity, for example, also uses q(), which maps to the no-argument finishLoadMore.

The main risk is picking the wrong overload. a() must be the no-argument finishRefresh and x(false) must be finishRefresh(false). If the two were swapped, a failed first load would show as a success. A test should drive a first page with hasMore both true and false and check the no-more-data state. It should then check that a later page with no more data ends load-more in the no-more-data state, and that a failure on page one finishes both refresh and load-more as unsuccessful.